The Dagger factory classes in the injection module still refer to a module class called AppModule2 and use a custom NullChecker for null checks. The module providing the API services has been renamed ApiModule, so these factories no longer match it. They should take ApiModule and use Dagger's own null-check helper so that the injection graph compiles and stays consistent with the renamed module.

ProvideExerciseApisFactory holds an AppModule2 instance and a Provider of Retrofit. Its static provideExerciseApis calls module.provideExerciseApis(retrofit) and passes the result through NullChecker.checkNotNull from a checks package. The module is now ApiModule, so every field, constructor parameter, create signature and static provide signature that names AppModule2 has to change. The class Javadoc and the Javadoc above provideExerciseApis also name the old types. I could keep a shim class or alias the old name, but Java has no type aliases. Renaming outright keeps these factories in line with what Dagger expects. I am also replacing the custom checker with dagger.internal.Preconditions.checkNotNull, which is what Dagger's generated factories normally call. That drops the dependency on the checks package.

The same edit has to go into the sibling factories for ContentDeliveryApis, CorporateSubscriptionApis, AuthProvider, EmailLinkAuth and FirebaseStorageManager. In the AuthProvider factory the module method is now called provideAuthManager, so that call changes too. The rest of the file, including the get method, probably only delegates to the static method, but it still needs a look for any leftover AppModule2 reference. The component that builds these factories also needs checking. A test should confirm that the factory returns the module's ExerciseApis and throws a NullPointerException when the module returns null.